The search listener in GroupListFragment names its callback parameters arg0, which says nothing about what they hold and makes the filtering code harder to read and review. Rename them so the submitted query and the changed text are clear at a glance. Filtering should behave exactly as it does today.

In GroupListFragment, the anonymous SearchView.OnQueryTextListener implements onQueryTextSubmit and onQueryTextChange. Both take a String called arg0. Both pass arg0.toString().trim() to filterGroups and return false, so SearchView's default handling stays in place. The name arg0 is a placeholder that hides the meaning. I plan to use the names the SearchView API itself suggests: query for the submit callback and newText for the change callback. That matches the framework documentation and tells the two cases apart.

This is a pure rename. I am keeping the redundant toString() call, the trim, and the false return value so that behaviour does not change, including for empty or whitespace-only input. The parameters are local to their methods, so nothing else in this file depends on them. Other files in the same cleanup probably need the same treatment. No new test is needed, but any existing check that typing or submitting filters the group list should still pass.